The coroutine body that dims the mission info screen is written against types whose names are unclear (k8.h_2, r8.p_2, i8.f_2, e8.n_2, j8.a_2, V2.i_2) and imports the mission info binding from a `screens` package, not the project's generated `app.wwd.databinding` package. It does not fit the standard Kotlin coroutine runtime or the binding the fragment actually uses. It should build on the standard coroutine and function types and use the real binding, with the same behaviour as before. When it runs, the mission info root and the status bar both turn semi-transparent black (#80000000).

Right now `StatusBarColorContinuation` extends `k8.h_2` and implements `r8.p_2`. It takes and returns `i8.f_2` as its continuation type and uses `e8.n_2.a` as the unit value. At the start of `invokeSuspend` it reads `j8.a_2.COROUTINE_SUSPENDED` and calls `V2.i_2.I(obj)`. From where that call sits, it probably rethrows a failed result. None of these names says what it is. The binding comes from `screens.MissionInfoBinding`, but the Kotlin fragment imports `app.wwd.databinding.MissionInfoBinding`. So the class is tied to types the rest of the code does not share.

I will map each one onto the standard type it plays the role of. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`. `FriendsFeedsContinuation` is getting the same treatment, so both Java coroutine bodies keep one shape.

I could instead fold this into a Kotlin lambda inside the fragment. That is a bigger move, and it would break the pattern the other continuation classes follow. The body never suspends, so `invoke` can keep calling `create` and then `invokeSuspend(unit)` and return `Unit.INSTANCE`.

The class reads `fragment.getActivity()`, the fragment's binding and `MissionInfoFragment.ZERO_INDEX` directly from Java. So `MissionInfoFragment` has to expose `binding` as a plain field and provide `ZERO_INDEX` as a static field, not a private property. The colour logic stays as it is. Inside its guard, it sets the root (cast to `ConstraintLayout`) background and the window status bar colour to "#80000000".

A test should check that running the body on an attached fragment with a live binding sets both colours. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, with the fragment detached, `getActivity()` returns null and the guarded block should leave the colours untouched.